The network calls in UserRecordPresenter (consume, point, upgrade, charge and refund records) are written against Observable and scheduler methods with unclear one-letter names such as b, c and a. They do not read as the RxJava 1 API used elsewhere in the project, and they probably do not build against it. The same pattern appears in several other presenters. Each chain should state plainly which thread it subscribes on and unsubscribes on, and where results are delivered. Runtime behaviour must stay the same: the request runs in the background and results reach the view on the main thread.

Every request method in UserRecordPresenter builds the same chain on the Observable returned by the Retrofit service. The calls are b(Schedulers.e()), b(Schedulers.d()), c(Schedulers.d()), a(Action1), a(AndroidSchedulers.b()) and a(Subscriber), and the result is stored in subscription. This applies to getUserConsumeRecord, getUserPointRecord, getUserUpgradeRecord, getUserChargeRecord and getRefundData. The Action1 bodies are empty. The Subscriber checks view == null before touching the view, and that check stays as it is.

The problem is that none of these names say what they do, and they do not match the RxJava 1 and RxAndroid surface. In another file the imports point at packages named f.*, f.k.b and f.q rather than rx.*. StaffListPresenterImpl already mixes the forms, calling .a(AndroidSchedulers.mainThread()), so the code is inconsistent even inside one chain. I read each call by the type it takes and by where it sits in the chain. The first two b calls take a Scheduler and come before everything else, so they map to subscribeOn. The c call maps to unsubscribeOn. The a call that takes an Action1 and whose result is chained further maps to doOnNext. The a call that takes the Android scheduler maps to observeOn(AndroidSchedulers.mainThread()). The final a that takes a Subscriber and returns what is assigned to subscription maps to subscribe. For the Schedulers factories I take e() as io() and d() as computation(), because a network call subscribed on io is the usual form and computation fits the unsubscribe step.

I am keeping the chain exactly as it is, including the oddities. With two subscribeOn calls, the one nearest the source wins, so the request runs on io and the computation subscribeOn does nothing. Dropping it or the empty doOnNext would be tidier. It would also mix a behaviour cleanup into a naming fix across many presenters. I also considered pulling the scheduler steps into a shared Transformer, since the same three lines repeat in every method. That also widens the change, so I am leaving it for later and keeping this a one-to-one rename.

The ambiguous spots need care. RxJava 1 has subscribe(Action1) as well as doOnNext(Action1), so the empty-Action1 call must become doOnNext and not subscribe. Otherwise the chain would stop there, the rest would not compile, and the real Subscriber would never attach. Similarly, the a(Subscriber) call must become subscribe, so that subscription still holds a Subscription that detachView can cancel. The generic types on the Action1 and Subscriber, such as BaseResultData<PageData<UserRecordResult>> and BaseResultData<RefundResult>, stay the same.

Beyond this file, RecordDataPresenter2, ActivateCodePresenterImpl, StaffListPresenterImpl and SystemMessagePresenterImpl carry the same chain, with StaffListPresenterImpl already passing AndroidSchedulers.mainThread(), and get the same treatment. SystemMessagePresenterImpl also needs its imports moved from the f.* packages to rx.Subscriber, rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers. The imports of UserRecordPresenter still need a look to make sure they resolve to the rx packages too. Other presenters with the same pattern probably exist and should be searched for.

A test should pin down the delivery contract, not the names. With the io, computation and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, a fake api service that emits one result should reach the view's success path. An error should reach the error path. A call made after the view is cleared must not touch it. It should also assert that subscription is non-null and that unsubscribing it stops further callbacks.